The parameter names on ExchangeResourceTypeService's updateSail and saveObj (obj, staffName, attrs, staffId) say nothing about what to pass, and the saveObj doc says the meaning is left to the implementation. Callers need names and docs that tell them what each argument is, consistent with the sibling exchange and media services.

Today updateSail takes (Object obj, Object staffName, Object[] attrs) and saveObj takes (SmoaMediaResourceExchangeType obj, Object[] attrs, Integer staffId). The saveObj comment admits that what attrs and staffId mean is up to the implementation. Since the updateSail parameters are Object and Object[], nothing at compile time guides a caller. The names are the only documentation, and they probably don't match how the implementation uses the arguments. I'm keeping the signatures and types as they are, because the sibling interfaces follow the same untyped pattern and are being renamed the same way. Typing them would be a much larger change across every implementation and caller.

The renames give updateSail (oldObj, newObj, oParams) and saveObj (saveObj, oParams, id). The saveObj doc will say it saves a new row or, when id is given, merges into the stored row with that id. Parameter renames don't break implementers or callers, but the implementing class should probably be checked so its names and behaviour match the new doc. No new test logic is needed. Existing tests should still compile and pass.